The measure fragment test that checks opening the family list doesn't wipe the live heart-rate chart does the navigation itself. It clicks through the Mine tab and code management, starts the account management screen and waits for the member list. This duplicates the shared test helper for reaching the family list and breaks whenever that navigation changes. It should reuse the shared path.

Right now the test records how many entries the heart-rate LineChart inside ll_xinlv has. It clicks rb_tab_mine, idles, then clicks rl_code_manage. It builds AccountManagementActivity from the intent returned by AppTest.nextStarted with a 2000 timeout. Then it waits up to 5000 for the recycler_view adapter to report exactly one item. Finally it asserts the chart's entry count has not dropped below the recorded value. None of that navigation is what the test is about. The only point is to get the family list loaded and then look at the chart. AppTest already offers familyList, which takes a MainActivity and an expected member count, so I'll call that with 1 and keep the chart assertion unchanged.

The call needs a cast of measure.getActivity() to MainActivity. That should hold, because the tab buttons the old code clicked live on that activity, but I'll confirm the fragment is hosted there. I still need to check that familyList waits for the list to fill and fails if the count is wrong, the way the inline waitFor assertion did. Otherwise the test gets weaker without anyone noticing. After the swap, the RecyclerView and AccountManagementActivity imports become unused and go, and MainActivity gets imported. The test still pins one thing: the chart keeps its drawn entries after the family list loads.